The VR grid keeps street-view entries in the `Coupon` model. It stores the id as the discount, the title as the code, the poster URL as the expiry and the page URL as the description. Anyone reading the code needs the comment explaining that mapping to follow it, and any change to `Coupon` could quietly break the VR list. Sibling screens do the same thing with `Product`, `Account` and `Feedback`. The VR list should hold its entries in a model whose fields say what they are: id, title, poster and URL. What the user sees should stay exactly as it is.

Right now the VR fragment's load callback walks the JSON array and builds a `Coupon` for every object. `optInt("id")` goes into `setDiscount`, `optString("title")` into `setCode`, `optString("poster")` into `setExpiry`, and `optString("url")` into `setDescription`. The list is shuffled, the adapter is cleared, and the items are added. `VrAdapter.getView` then reads the data back through the same odd mapping. It shows `getCode()` as the title, loads `getExpiry()` as the thumbnail, and on click passes `getDescription()` as the "url" extra to `StreetLookActivity`. The analytics feedback string also appends `getCode()`. Every one of these reads depends on an unwritten convention, and only one comment at the construction site records it.

The problem is that the type is reused, not that anything is broken. `Coupon` is a domain class for something else entirely. Anyone who changes its fields, for example adding validation to the setters, would corrupt the VR list without any compiler error. The readers in `getView` are also far from the one comment that explains the mapping. The same pattern shows up in the state and inter fragments with `Product` and `Account`. So the fix is a shared model for street-view entries, with `id`, `title`, `posterUrl` and `url` and plain getters and setters. The VR fragment, the state fragment and the inter fragment can all use it.

I could keep `Coupon` and add better comments, or write small helper accessors that wrap the mapping. Either option still ties VR display data to an unrelated model and leaves the fragility in place. A dedicated type also lets me delete the mapping comment entirely, because the setter names carry the meaning. The state-collection screen uses a different shape: a title plus several image URLs. That screen probably needs its own type rather than being forced into this one.

Within this file the change is a mechanical swap. The import, the list built in the callback, the adapter's `items` field, its constructor, `addItems`, and `getItemAt` all switch to the new type. In `getView` the local variable becomes `item`, and the title, thumbnail and click URL come from `getTitle`, `getPosterUrl` and `getUrl`. The feedback report uses `getTitle` too. Everything around the swap stays as it is: the shuffle, the clear-then-add, the empty-string handling for a missing `url` key, the explicit default image when `thumb` is empty, and `getItemAt` returning null instead of throwing. The anonymous click listener captures the final local variable, which is still declared final under its new name.

Edge cases stay the same because the `opt*` calls are unchanged. A missing id becomes 0, missing strings become empty, and non-object entries are still skipped by the `continue`. I need to make sure the new model's setters do no trimming or null coercion of their own, so that an empty poster still triggers the default image and an empty URL is still passed through. Once every caller is migrated I should check whether anything else still uses `Coupon`, `Product` or `Account` in this hijacked way. The model classes themselves stay in place, since other code probably uses them for their real purpose.

A test should feed the fragment's parsing a JSON array with one complete entry, one entry missing `poster` and `url`, and one non-object element. It should then check that the adapter holds two items with the right id, title, poster URL and URL, and that an empty poster leads to the default image. A click test should confirm that the intent's "url" extra equals the parsed `url` and that the feedback text ends with the title.